Several Robolectric test classes each carry their own private copy of the same navigation code. One copy launches MainActivity, clicks a menu item or a home tile, and opens whatever screen was started. Another, in the antivirus tests, installs a fake package. The copies are nearly identical but drift independently. A change to how the home screen is built or how apps are faked has to be made in many places. I want one shared way to reach a screen from the home menu or a tile, start the home screen, and install a test app, used by every test class.

In this test class, a private static fromMenu builds MainActivity through Robolectric.buildActivity(...).setup().get() and clicks the given menu item through its shadow. It then hands off to TestSupport.open, which checks that the next started intent targets the expected class and builds that activity. The share, permissions, browser, discover and about tests all go through it. HomeTest has its own start() with the same build call, BoostAntivirusTest has a private fromTile plus a private install, and BatterySpeedCoolerTest has another fromTile. The duplication exists because each class has its own helper and none is in the shared class.

TestSupport already holds open, so it is the natural home. I'll add four helpers there. home() builds MainActivity. fromMenu and fromTile both build on home() and then call open. I keep the same signatures as the private versions, an int id plus a Class<T extends Activity>, so every call site changes only by the TestSupport prefix. The alternative would be a shared base test class. But these classes already call TestSupport statically, and inheritance would tie the runner setup and field state together for no gain.

In this file the private helper and the now-unused Robolectric import go away, and each call site is qualified. HomeTest's menu test currently reuses one home instance for all five menu items. With fromMenu it builds a fresh MainActivity per item, which is a small behaviour difference. It is probably fine, and it is stricter, since each click is checked from a clean start. The shared install takes a PackageStats argument. When that argument is null it calls installPackage, and otherwise it calls addPackage with the stats. The shared version also sets FLAG_INSTALLED, which the old private install did not. Existing callers pass null to keep the plain path, but I need to check that the new flag doesn't change what the safe-application list shows.

No new production behaviour is involved, so the tests themselves are the check. The share chooser, the permission request code 100 with the requested permissions, the browser and discover URLs, and the About Us title and ad view should all still pass unchanged after the switch. The menu loop in HomeTest should still reach all five screens. Any leftover unused imports in the touched classes should be cleared.